The climate view models depend on narrow, single-purpose supplier types such as ChargingLimitSource and PlanSupplier. Each one only hands over a flow of state. This spreads near-duplicate abstractions across the code. The view models should depend on shared, uniformly named flow-supplier abstractions, so the wiring stays consistent and easier to maintain.

ClimatePlanListViewModel takes a ChargingLimitSource, along with an EmitSettingsEvent and a ListenerInvoker. It starts from a ChargingLimitState at DEFAULT_RANGE's start until the source supplies a real limit. ClimatePlanViewModel does the same with a PlanSupplier for its timers. Each source type exists only to supply a flow to one view model, so I am moving these dependencies onto flow-supplier types. For the list view model that is ChargingLimitFlowSupplier. For the plan view model it is StateFlowSupplier, kept in the public planSupplier field and its constructor parameter.

I am only changing the imports, the planSupplier field type and the constructor parameter types. I keep the parameter name limitSource, the initial state and the emitSettings assignment, so behaviour should not change. I would rather not rename parameters at the same time. The new supplier types must expose what the constructors already call on the old ones, and I still need to check that. Every place that constructs these view models, such as DI modules or factories, and any test fakes of the old source types, probably needs updating too. A test should confirm that the initial state starts at DEFAULT_RANGE's start and that the state updates once the supplier emits a limit.